Several classes are typed with names that are unclear, such as `b_2` imported from `p8` or from `androidx.compose.animation`, and the root check calls an opaque `o()`. These names hide which library type is meant. The code should refer to the real RootBeer and Compose types by their public names, so it is readable, builds against the published APIs, and can be mocked in tests.

Right now the rooted-device repository implementation takes a `rootBeer` parameter typed as `b_2` from a package called `p8`. `isDeviceRooted()` falls back to `rootBeer.o()` after checking the external and internal mock properties, and its doc comment also names `o()`. The companion factory `createRootedDeviceDetectionRepository` has the same `b_2` parameter. Nobody reading this can tell it is the RootBeer detector. So I'll switch both places to `com.scottyab.rootbeer.RootBeer`, call its public `isRooted()`, and update the doc comment to match. The precedence and the rest of `isDeviceRooted()` stay as they are.

The navigation and content classes have the same issue. They type their animated scope as `androidx.compose.animation.b_2`, which should be `AnimatedVisibilityScope`. Keeping the type in one place doesn't work, because every class has to resolve against the real Compose API. Nullable fields such as those in ProfileContent and StationDetailsContent must stay nullable. ServicePlanContent keeps its `animatedContentScope` field name even though the type becomes `AnimatedVisibilityScope`. Callers that build these classes and the Koin wiring that passes in a RootBeer instance probably need a look. A repository test should stub `RootBeer.isRooted()` and check that its value is returned when neither mock property is set.